The Windows Phone MDM authentication handling keeps its auth state as bare integers: 0, 212, 401 and 407. These appear in the switch over the stored state, in every state transition, and as the default in WindowsMdmState. The field's own comment says no meaning is given to the values. That makes the flow hard to read and easy to break, because a mistyped number compiles without complaint. The auth states should have named, documented meanings that are used the same way wherever state is read or set. Behaviour on the wire must not change.

Right now WinPhoneMdmBean switches on windowsMdmDto.getWindowsMdmState().getAuthState() with cases 0, 212, 401 and 407. The login path calls switchAuthState(212, …) on success. It calls switchAuthState(401, …) on wrong credentials and on AuthenticationException. handleAuthStateWithoutCred sets 407. WindowsStateHandler resets the state to 0 when restarting the protocol. WindowsMdmState initialises authState to 0 with a comment saying the values carry no meaning. They clearly do carry meaning: unauthenticated, authenticated, invalid credentials, and missing credentials that were challenged. Protocol state already uses named ProtocolState constants, so auth state is the odd one out.

I'll introduce an AuthState holder of int constants: AUTH_STATE_UNAUTHENTICATED, AUTH_STATE_AUTHENTICATED, AUTH_STATE_INVALID_CREDENTIALS and AUTH_STATE_MISSING_CREDENTIALS. They keep the same values 0, 212, 401 and 407. An enum would be tidier, but authState is an int field in a serialisable, cacheable-as-string class. Changing its type could affect how cached state is read back. Compile-time int constants also keep the switch valid as it stands. So I stay with int constants mirroring the ProtocolState style, and getAuthState/switchAuthState keep their signatures.

The numbers also appear as SyncML status codes. Examples are stat.setData(new Data(Integer.toString(212))) and Integer.toString(401), plus the 200 acknowledgement. Those are status codes in the response, not the stored state. I'll leave them literal so the wire values stay obviously tied to the protocol and not to the internal state. The state constants keep the same numeric values on purpose, so any already cached WindowsMdmState still decodes to the same meaning. Every place that writes or compares auth state needs updating: the bean's switch cases and transitions, the reset in WindowsStateHandler, and the field default and its comment in WindowsMdmState. Other readers of getAuthState elsewhere in the project still need a look for stray literals.

A test should pin the constant values to 0, 212, 401 and 407 so nobody renumbers them. It should check that a fresh WindowsMdmState reports AUTH_STATE_UNAUTHENTICATED. It should also drive the bean through the missing-credentials challenge, a failed login and a successful login, asserting both the resulting auth state and the status data sent (407, 401, then 212, and 200 afterwards).